The tunnel event handler no longer builds against the current probe session. It expects the session's message dispatcher and the stored bonding spec to have types that the session and the bonding preference no longer provide. The handler should compile again with its behaviour unchanged. A Wi-Fi start failure must still clear the queue and post a disconnect with TOO_MANY_TUNNEL_START_FAILURES. A connect must still drop pending start timeouts. A rejected validation task must still be re-queued after the configured interval. A bonding spec update must still rebuild the selection config.

Three places in TunnelEventHandler hold session.messageDispatcher in a local typed MessageDispatcher: handleStartFailure, case 18, and the TaskPoolException retry for message 31. In ProbeSession that field is being declared as a VpnMessageHandler, the same handler as listener under the name these handlers use. The local types no longer match. The same holds for the bonding spec. The value from GcsPrefs.bondingSpec is cast to BondingSpec, but the session's bonding classes hold the spec as a TransferRecord.

The least disruptive fix is to retype those locals to VpnMessageHandler and cast the preference value to TransferRecord. I could add a separate dispatcher type or wrapper, but the session field is deliberately the listener itself. A second type would only add an indirection that every caller has to bridge. The calls on the dispatcher are removeCallbacksAndMessages(null), removeMessages(1, …), sendMessage, sendMessageDelayed and obtainMessage. VpnMessageHandler probably provides all of them as a Handler, but I still need to confirm that. I also need to check that SelectionConfig's builder accepts a TransferRecord in the bonding spec slot.

Tests should pin down the following. A Wi-Fi start failure empties the queue and posts message 1 carrying the start-failures reason. Case 18 removes a pending message 1 with TUNNEL_START_TIMEOUT, so a late timeout cannot tear down a new tunnel. A rejected validation task re-posts message 31 after retryValidateEphemeralIntervalMs. A bonding spec refresh produces a selection config with the new spec and every other field copied over.